The push-notification dialog activity has names that mislead readers. The image download helper is misspelled as "Form" URL instead of "From" URL. Both alert dialogs are called babyDiaryContainerDialog, which has nothing to do with this app. The random notification id is called count. The channel importance constant is read through the manager instance rather than the class. Together with similar fixes elsewhere in the project, such as the misspelled tablat flag, I want these names to say what they mean, with no change in behaviour, so the push code is easier to maintain.

Today the activity builds a dialog when a push arrives. Off the main thread it downloads the image by passing domain plus push_img to GetImageFormURL, which returns null on a bad URL, a network error or data that cannot be decoded. It then fetches the unread count through json_post.NoViewCount. Back on the main thread, each of the two dialog builders creates an AlertDialog held in a local called babyDiaryContainerDialog. The dialog is made non-cancelable and shown, so only its two buttons close the activity. The notification path picks a random id from 1 to 45 into a local named count, creates the "es21" channel on Android O and later, and calls notify with that id.

None of this is broken at runtime. The trouble is that the names work against the reader. "Form" is a typo for "From", so anyone searching for the helper by its obvious name will miss it. babyDiaryContainerDialog looks like a leftover from some unrelated screen. count suggests a tally when the value is really an arbitrary id, and the comment already admits that two pushes can draw the same id and overwrite each other. IMPORTANCE_DEFAULT is a static constant, so reading it through mNotificationManager compiles but hides that fact and draws a lint warning.

I will rename the helper to GetImageFromURL and update its call site. I will rename the two dialog locals to alertDialog, which is fine because each lives in its own method. The id becomes notificationId, and the constant is read through the class as NotificationManager.IMPORTANCE_DEFAULT. I am renaming rather than adding a wrapper or a deprecated alias for the old method name. An alias would keep the typo alive, and the method is small enough to be called directly. The random id logic stays as it is; changing the range or making ids unique is a separate decision from this cleanup.

Since GetImageFromURL is public, I still need to search the project for any other caller of the old name, because a missed one stops the build. Using NotificationManager at class level also depends on that type being imported here; mNotificationManager is probably already of that type, but I should confirm it. The same cleanup runs through other files: tablat becomes tablet in the list layouts, the JSON_POST constructor and bitmap_ parameters lose their odd spelling, and MainActivity's _n parameters get real names. Those renames are local and do not change any behaviour.

Nothing observable should change, so the main check is that the project compiles and the push flow still behaves as before. The image dialog should still show the downloaded picture. The dialog should still ignore back presses and outside touches. Notifications on Android O and later should still post on the es21 channel with an id from 1 to 45. A unit test could confirm that GetImageFromURL returns null for a malformed URL, which pins the documented failure contract under the new name.